On the personal withdraw screen, the controls' enabled state follows loading from the Activity-shared withdraw view model, not this fragment's own requests. So the screen can stay stuck or unlock while its own withdrawal is still in flight. Enabling should track this fragment's loading only.

Right now the fragment holds two instances of AgencyWithdrawViewModel. One is withdrawViewModel, scoped to the fragment. The other is activityViewModel, scoped to the Activity. The observer that calls onEnabledChanged listens to activityViewModel.loading. But the checks and requests this fragment starts probably run on withdrawViewModel, so their loading state never reaches this observer. Meanwhile loading changes from whatever else uses the shared instance flip this screen's controls. That mismatch is the bug.

The fix is to observe withdrawViewModel.loading and leave onEnabledChanged as it is. I also need to update the KDoc on activityViewModel: only the balance comes from the shared instance, while loading, checks and price tiers stay per fragment. I still need to check that withdrawViewModel actually updates loading for this fragment's operations. I should also see whether any other screen relied on the shared loading value. A test should start a withdrawal in this fragment and assert the controls are disabled until it finishes. It should also assert that loading changes on the Activity-scoped instance leave them untouched.